The message view holders resolve their theme colours through a utility class and methods whose names (d0_2, a, e) say nothing about what they return, so nobody can tell at a glance which call gives the accent colour and which reads a theme attribute. The location bubble also chooses its time-text colour from an `isOperatorMessage` flag rather than the operator flag the shared view-holder base works with. The location card, and the other message cards alongside it, should read clearly. They should look exactly as they do today, with the same accent background and the same operator and visitor time colours.

Today LocationViewHolder fills the location background with `d0_2.a(context)` and sets the time text colour with `d0_2.e(context, attr)`. For operator messages that attribute is `siq_chat_message_time_textcolor_operator`, and for visitor messages it is `siq_chat_message_time_textcolor_visitor`. The branch tests `isOperatorMessage`. The names are unclear, and the same calls appear throughout the sibling holders (audio, file, like-rating), so I want one readable theme helper: `ThemeUtils.getAccentColor(context)` and `ThemeUtils.getAttributeColor(context, attr)`. These must be straight renames with the same return values, not new colour logic.

For the flag, the constructor already passes `isOperator` to `super`. In the audio holder the redundant `this.isOperator = isOperator` is also going away, which suggests MessageViewHolder owns and sets that field. So the location branch should test `isOperator`. I still need to check that `isOperatorMessage` held the same value as the constructor argument. If it was set some other way, for example per message in bind, switching could flip the colours on some bubbles.

Other holders need the same treatment in the same pass: the audio and file holders move to ThemeUtils, a named server-URL getter, `kotlin.Unit`, and renamed helpers such as `styleMessageText` and `applyBackgroundColor`. Every old import has to go, or the build breaks. A test should bind an operator location message and a visitor one and check that the time colour matches each attribute. It should also check that the background equals the theme accent colour.